When a video finishes, the player's timer keeps running. When a direct http URL is passed to setInitData after another video, the previous video's play-log id is left in place, so later activity can be tied to the wrong video. The timer should stop at completion, and a direct URL should carry no play-log id.

In onAutoCompletion, when isAutoPlayNext is set, the base completion handling is skipped and the listener decides what plays next. Whatever normally stops the timer probably never runs on that path. I will call stopTime() first in onAutoCompletion so both branches stop it, rather than adding it to just one branch. I still need to check that starting the next video through the listener restarts the timer. Otherwise auto-play-next would leave the next video untimed.

In setInitData, the http branch plays the URL directly and clears the title, but it leaves playLogId unchanged, as its comment says. The stale id from the earlier item then stays attached to the new playback. Clearing playLogId to null in that branch ends this, and I will reword the comment to match. Every reader of playLogId has to accept null, so that needs a look. Tests should cover two things. The timer must stop on completion with isAutoPlayNext both on and off. Calling setInitData with an http URL after a normal item must leave playLogId null.